Any http or https link tapped in the in-app web page loads inside the same WebView, even one leading to another site. Those outside pages then get the "android" bridge too. Only pages on the site the screen was opened for should stay in the app. Links to other hosts should go to an outside app such as the browser.

Today shouldOverrideUrlLoading has one check: whether the URL starts with "http:" or "https:". Anything else is sent out as a VIEW intent. Every web URL is loaded back into this WebView with loadUrl, whatever its host. The WebView carries the "android" JavaScript interface, so any site a link leads to can call it. I want to compare the link's host with the host of the URL the activity was opened with, which is the "url" extra on activity.getIntent(). A mismatch gets the same VIEW intent treatment as a non-web scheme. If the opened URL has no host, parsing yields null, and I treat that as "hand it out" so nothing slips through.

A failure to read the extra or parse the URL falls into the existing catch, which returns true, so the link is swallowed. That is acceptable. A test needs to pin down two cases. A link on the same host as the opened page is loaded in place and starts no activity. A link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact URL.